The generated-style ViewBinder classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast even though the result is already assigned to a `View` variable. This happens across many binders, including the one for `VulnerablePartsActivity` and others such as those for `ShowAuthMsgActivity`, `MainBottomBar` and `BankTXActivity`. The casts add nothing. They clutter long, repetitive files and trigger redundant-cast warnings that bury more useful ones. Please remove the redundant casts so the binders read cleanly and compile without those warnings. Binding behaviour, error messages and click handling must stay exactly the same.

In `bind`, the binder for `VulnerablePartsActivity` follows one pattern for each field or listener. It calls `finder.findRequiredView(source, id, description)`, stores the result in a local `View view`, and then either passes it to `finder.castView` for a field (`carNumID`, `img1` through `img10`) or attaches a `DebouncingOnClickListener`. The listeners route to `gotoCategory`, `gotoCart`, `doSearch`, or `getGoodsList(p0)` for the `llOne`…`llTen` rows. Every one of those `findRequiredView` calls is prefixed with `(View)`.

That prefix is a no-op. The local is declared as `View`, and the value coming back from `findRequiredView` is probably already assignable to `View` without help. It is either declared as `View` or inferred from the assignment target. I'll confirm the declared signature on `ButterKnife.Finder` before touching anything. Once the cast is gone, the compiler resolves the same method and the assignment type-checks as before. At runtime, casting a `View` to `View` does nothing, so nothing observable can shift. The only cost of leaving the casts in place is noise. Each binder line is longer, and the IDE and lint flag every occurrence as a redundant cast, so real warnings are harder to spot in these files.

I'll keep the change minimal and mechanical: drop the `(View)` prefix on each `findRequiredView` call and leave everything else alone. An alternative is to suppress the warning at the class level. That hides the symptom and would also mask any genuinely suspicious cast added later. Another option is to go further and strip the casts that some binders put on `castView`, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. Those casts narrow to a specific subclass and may be doing real work depending on how `castView` is typed, so they deserve their own look rather than being swept into a cleanup whose promise is "no behaviour change". In this file `castView` is already called without a cast, so there is nothing further here.

The edge cases are mostly about what must not move. The description strings such as "field 'carNumID'" and "method 'gotoCategory'" have to stay byte-for-byte identical. They are what the finder reports when a required id is missing from the layout, and in some binders the quoted field name intentionally differs from the id. Examples are `R.id.msg` for `mMessage`, `R.id.lvStoreBrowse` for `lvGoodsBrowse`, and `R.id.swipeRefreshLayout` for `xrefreshview`. I should also keep the order of the calls, because if an id is missing, the first failing lookup decides which message appears. The listener bodies, including `getGoodsList(p0)` receiving the clicked view, stay untouched.

The same pattern appears in the other binders, so I'll apply the identical edit there too: `ShowAuthMsgActivity`, `MainBottomBar`, `NearShopThreeFragment`, `ReplenishmentActivity`, `BankTXActivity` and any remaining ones. That way the warning disappears project-wide instead of in one file. Their existing comments and indentation styles differ, with some using tabs and some using nested braces, and I'll leave those as they are.

A test here mostly needs to pin down that nothing changed. The project should compile with the redundant-cast warnings gone from these classes. Binding an inflated layout should still populate every field, including `carNumID` and the ten image fields, with the same instances. Clicking `category`, `btnCart`, `et_search` and each `ll*` row should still invoke the matching method, and `getGoodsList` should receive the clicked view. Binding against a layout that lacks one of the ids should still fail with the same quoted description as before.